The tour plan calendar test picks options in the selection dialogs by marking list rows as checked in code, then presses save directly. A broken row tap would still pass, and so would a name that wraps onto two or three lines on an ordinary phone, where it reads badly. I want the test to choose options with real taps, as a user does, on a typical phone-sized screen. It should also fail when any option name in these dialogs, including the accompany-with list, does not fit on one line.

Right now `choose` gets the first child fragment as a `DialogFragment` and finds `R.id.option_list`. For each label it calls `setItemChecked` on the matching position, then calls `performClick` on `R.id.save_button` and idles the main looper. `setItemChecked` skips the list's touch handling completely. The test only shows that the dialog reads its checked positions. It never shows that tapping a row toggles it, and it never looks at how the rows are laid out.

I'll tap each matching row with `tap`, the same as the alpha order form test. That helper probably sits in the shared base test class, and I still need to check how it idles. A `ListView` does not act on a tap straight away. It posts the item click to run after the row's pressed state has shown. So after each tap I idle the main looper for `ViewConfiguration.getPressedStateDuration()`, or the next label or the save tap would arrive first. I'll also tap the save button instead of calling `performClick`.

For wrapping, I'll assert that each row's `TextView` has a `getLineCount()` of 1. The legacy graphics mode does not measure text the way it is drawn, so the count would mean nothing there. That is why the test method runs with `GraphicsMode.Mode.NATIVE` and fixed qualifiers `w360dp-h640dp-xhdpi`, so line breaks match a common phone width. One limit: the check loops over `getChildCount()`, which covers only the rows that are laid out, not every adapter item. That holds as long as the lists are short enough to fit. The match also assumes the row is a child at the same index as its adapter position, which holds while nothing has scrolled.

The test should also open the accompany-with dialog and save it with no labels. That runs the one-line check on those names without changing what the rest of the scenario expects. If names there wrap today, the dialog row layout will probably need adjusting too, and I still need to look at that. The test then pins two things: a real tap selects the row, and every visible name fits on one line at that screen size.